The clock activity dialog manager sorts popups into start and end lists by comparing popup_type against the bare numbers 1 and 2. The meaning of those values is hidden in the code. It should use the named popup types from the bean, so readers can see the intent and the values stay tied to one definition.

Right now setPopData resets the state and walks data?.list. It puts beans with popup_type == 1 into clockStartPopList and beans with popup_type == 2 into clockEndPopList, and it drops everything else. The doc comment also says "1" and "2". That ties this manager to numbers that belong to the server contract, and nothing here names them. I want the checks to use ClockTaskPopupBean.POP_TYPE_CLOCK_ACTIVITY_START and POP_TYPE_CLOCK_ACTIVITY_FINISH. I expect those constants to exist on the bean, but I still need to confirm that and check that their values are 1 and 2.

Behaviour must not change. Types other than start and finish are still ignored, and a null list still produces empty lists. I am keeping the two independent if checks rather than switching to a when. That keeps the change small, and a single value cannot match both anyway. I will update the KDoc so it names the constants too. A test should feed a list of mixed types and check that start, end, and unknown types land where they did before.